The view binder contract takes a generic bindable item in both createView and bindView. Binders for the ticket availability feed need the ticket's picture, link text, colour and url, so they end up casting. The contract should hand binders a ticket directly.

Right now ViewBinder declares createView and bindView with a BindableItem parameter. The class comment explains that creation and binding are split so that a view made once can be rebound to other items. A binder for the tickets feed (TicketApi) gets no typed access to picture, text, textColor and url, and has to cast or guess. I am switching the parameter type in both methods to the Ticket class in the events package and replacing the BindableItem import. I am not making the interface generic. Its only real use is probably tickets, and a plain concrete type is simpler for callers.

Every implementer and every caller of ViewBinder has to move to Ticket, and I still need to check them. That includes any adapter that passes BindableItem into createView or bindView. If nothing else uses BindableItem, it may be removable. A test should build a Ticket, create a view, rebind that same view to a second Ticket, and check that the text, colour and picture match the second ticket.